Announcements scheduled for a window that crosses midnight, such as 22:00 to 06:00, only work before midnight. After midnight, calls, SMS and app notifications are silently dropped even though the window is still open. Any time from the window's start until its end the next morning should count. Separately, with battery saving on at or below twenty percent, a STOP request is treated like an ordinary announcement, when it should still get through.

The notification, call and SMS paths all compare the current time with the start and end of the active hours. For an overnight window, the current conditions only accept the part after the start: NotificationService requires compare1 >= 0 and compare2 > 0. Once the clock passes midnight the current time is before the start, so nothing is announced until the window closes. The fix is to accept an overnight window when now is at or after the start or before the end. The extra comparison that seems to detect an overnight window stays as the guard. SMSReceiver writes its early return the other way round, so the inverse has to be expressed there.

In this test class I build a window relative to the real clock. The start is three minutes ahead and the end two minutes ahead, modulo 1440, which puts now in the after-midnight part of an almost day-long overnight window. A notification must then produce a third broadcast. The margin of minutes keeps the test from failing at a minute boundary, and the modulo handles the case where the start itself wraps. For battery saving, AnnouncerService exempts only TEST from the low-battery check. STOP needs the same exemption. The renamed test sends STOP at twenty percent, idles the looper, and pins that nothing more is spoken.